The Safebox pairing screen looks up its views with bare findViewById calls. If a view is missing from the layout, the null value is not caught where the lookup happens. It only surfaces later and far from the real cause. Every required view should fail right at lookup with a clear error, matching how the other pairing and binding screens are being handled.

In onMyCreateView, SafeboxPairingFragment inflates fragment_binding_safebox_wait_pairing. It assigns pairingText, countdownText, failedLayout and failedText straight from findViewById. It reads the animation ImageView into a local and starts an animation on it. It calls setOnClickListener directly on the restart Button. findViewById can return null, and the fields are filled without any check. So a missing or renamed id would only show up later as an NPE somewhere else, which is hard to trace.

I want each lookup to fail immediately, so I'm adding a non-null assertion to every call. That keeps the same shape the sibling fragments (WifiLockPairingFragment, WaitPairingFragment) and BindLockAdapter are moving to. I'm not switching to view binding here, because that would change more than the lookup semantics. Behaviour with a correct layout stays the same. The click still calls ui.postFirstStep(). A test should inflate the layout and check that every id resolves. A layout missing any of these views should throw in onMyCreateView.